Several members of the main activity, and the fragments that use them, have names that hide what they do. `actionBarColor` holds the current section index, not a colour. `getSpinnnerInActionBar` has a typo. `isFilterApplied(boolean)` reads like a query but sets the filter badge. The delete-playlist button calls a method named `getPlayListId`, which sounds like a getter. The pager fragments also spell "init" as "int" and give the request-code callback parameter a different name in each file. I want names that match what the code does, so readers stop misreading it. Behaviour must not change.

In the activity, `setSection` stores the section index in `actionBarColor`. It also stores it as the string `currentTab` and uses it to index `COLORS` for the toolbar and bottom bar. `openFilter` then uses the same field to index `MODULES`, so the field is really "which section is current", and calling it a colour is misleading. `isFilterApplied(boolean)` records the flag in `filterApplied`. It shows `view_filter_applied` only when the flag is true and `iv_filter` is visible, and `showActionBarMenus` calls it again to restore the badge. It is a setter with a predicate's name. The `iv_delete_playlist` click handler finds the top fragment and, if it is a `FragmentPlayList`, calls `getPlayListId()`. That is probably where the delete confirmation starts, so the name misstates the intent.

I'm going with plain renames and no restructuring. The logic is fine; only the names are wrong. I'll rename the field to `currentSection`, fix the spinner getter to `getSpinnerInActionBar`, and make the badge method `setFilterApplied`. The playlist method becomes `confirmDeletePlayList`, which means renaming it inside `FragmentPlayList` as well. I still need to check its body to make sure the new name really describes what it does.

Callers have to follow. `VODContainerFragment`, `OriginalFragment` and `MoviesContainerFragment` call both the filter setter and the spinner getter, and probably other fragments do too. In those same fragments I'll rename `intViewPager` to `initViewPager`. I'll also change `tabs.isRestrictTabClick(false)` to `setRestrictTabClick`, which means renaming that method in the tab strip class. The `onResponse` and `onError` parameters, currently `type`, `what`, `method` and `status_code`, will all become `requestCode`. None of these are string lookups or reflection as far as I can tell, so the compiler should catch any caller I miss. I'll still search the project for the old names, including in XML or comments, to be sure.

Since nothing should change at runtime, tests need to pin down the existing behaviour rather than anything new. The filter badge should appear only when the flag is true and the filter icon is visible. `openFilter` should still pass "tvguide" for `AllChannelFragment` and otherwise the module for the current section. Tapping delete on the playlist screen should still trigger the same confirmation flow.